When an XML service is discarded, it keeps its operations, results and user objects, and each operation still points back to the service. This keeps the whole object graph reachable. There should be a way to tell a service to let go of everything it holds, so it can be collected cleanly.

KomodoBaseXMLService holds operationMap, resultMap and userObjectMap. Each operation in operationMap carries a reference back to its service through getKomodoService/setKomodoService. Nothing currently breaks these links, so a service that has been dropped stays tied to its operations and to whatever the maps still hold. I will add a public deallocate method. It walks operationMap and clears the back-reference only on operations whose getKomodoService is this same service, so an operation that has since been attached to another service is left alone. It then empties all three maps. Each map may be null, so every one gets a null check.

The values in the maps are untyped, so I check instanceof KomodoBaseXMLOperation before casting. That also quietly skips null entries, which setDebugLevel would not tolerate. Callers that tear services down probably still need updating to call this method, and that needs a look. A test should check three things: after deallocate the maps are empty, an owned operation's service is null, and an operation bound to a different service keeps its link.